When I page the alarm list forward and then mark alarms as read, the list goes blank but the view is not told. Scrolling in that window can touch rows that no longer exist. Afterwards the list reloads whatever page I was on instead of the first page, so the newest alarms are missing. Marking as read should return me to a consistent first page, with load-more available again.

In the confirm handler, alarmListBeanArrayList is cleared before alarmpresenter.setAlarmList is called, but the adapter is not notified. The ListView still thinks it holds the old row count, and any drag or scroll before the response arrives can index into an empty list. Then the type-2 branch of Success calls getAlarmList(pagenumber, alarmtype) with whatever pagenumber pull-up has advanced it to. That reloads a later page into a list that was just emptied. Also, if load-more had been turned off at the end of the data, it stays off.

The fix is to call alarmadapter.notifyDataSetChanged() right after the clear. In the type-2 branch, pagenumber should go back to 1 before the reload, and mPullToRefreshView.setEnablePullLoadMoreDataStatus(true) should turn paging back on. I'd rather reset the page there than keep the old page and try to merge rows, because a fresh first page is simplest once the data has changed. AlarmActivity and AlarmHandleActivity have the same flow and need the same treatment. The test should load two pages, mark one row read, and drag the list while the request is pending. It should then check that the list comes back to the 10-row first page with the original first item.